Call sites that use RequestSender do not show which HTTP method a request goes out with. Today they pick between `send` and `sendForced`, and those names say nothing about GET versus POST. Each call should state its verb, so a reader can tell at a glance that a fetch such as loading groups or menu membership is a GET, and that a mutation such as updating a menu's groups is a POST. This matters for keeping requests consistent with what the server expects, and for reviewing new calls.

In this activity, the calls that fetch the group list, add a group and load which groups a menu belongs to all go through `sendForced`. The call that updates a menu's groups goes through `send`. The same split runs across the other activities: verification-code fetches, comment loads and upload-token requests use `sendForced`, while registration, password reset, publishing, liking and commenting use `send`. So in practice `sendForced` is being used for GETs and `send` for POSTs, but nothing in the name says so. A later caller could easily pick the wrong one.

I plan to call `sendGet` and `sendPost` on RequestSender, and to move every caller over in one sweep rather than leave both naming schemes alive. Keeping the old names as aliases would let the ambiguity creep back. At every call site the callback and request-id arguments stay as they are. Here that is 0 for getting groups, 1 for adding, 2 for updating and 3 for menu membership, so the `onResponse` dispatch should be unaffected. I still need to check inside RequestSender that `sendGet` and `sendPost` behave exactly as `sendForced` and `send` did now. "Forced" probably also meant bypassing a cache or a duplicate-request guard, and I don't want to drop that quietly. Adding a group is a write that currently goes out with the GET-style call. I am keeping the verb it already uses rather than changing server-facing behaviour in a rename.

Every other activity that uses RequestSender has to be updated too, or the build breaks. A test should pin down the outcome for each of the four calls: the expected HTTP method, the same signed parameters, and the callback receiving the original request id.